In EraserActivityTest, the gesture sequence that ends in a brief two-finger pinch works out the same endpoint, onScreen(640, 260), four separate times. This is noisy and makes it easy to change one copy but miss the others. The test should compute the point once and reuse it, with the gesture left exactly as it is.

Right now the test sends a DOWN at onScreen(480, 100), moves to onScreen(640, 100), then moves to onScreen(640, 260). It then builds a pinch array from the x and y of that same point, calling onScreen twice more, plus a second pointer at 100, 100. It sends POINTER_DOWN and POINTER_UP with pointer index 1 shifted in, and ends with UP, again at onScreen(640, 260). All of these are meant to be the same finger position. If someone edits one literal and not the rest, the primary pointer jumps between the last MOVE, the pinch and the UP. That would quietly change what the test checks.

I'll store onScreen(640, 260) once in a local array, end, and use it for the final MOVE, for the first two entries of pinch, and for the UP. I'm only making the intent explicit. The events sent, the drag afterwards, and the assertions on mask() pixels stay the same. Nothing else has to change. The test passing as before is the check.